The bitmap helper class misbehaves in several edge cases. Decoding a raw resource leaves its input stream open. A missing or undecodable asset makes loading crash instead of returning null, as the other asset loader already does. The rotate, crop and scale helpers can recycle the very bitmap they are about to return, or the caller's own bitmap. That happens when Android gives back the source unchanged, for example with no rotation, a full-size crop or a scale of 1. Loading and transforming images should release their streams, handle missing images gracefully and never hand back a recycled bitmap.

Both raw-resource loaders call openRawResource, pass the stream to BitmapFactory.decodeStream and return NewBmp of the result. Nothing ever closes the stream. For an image loader called repeatedly, this leaks a file handle per load. The fix is simple: decode into a local, close the stream, then pass the local to NewBmp. I want the close wrapped in a small static helper that catches and prints an IOException. A failed close after a successful decode should not discard the bitmap or change either method's signature. A try/finally would also work. The helper keeps the two loaders short and identical. decodeStream signals bad data by returning null, so the stream still gets closed on that path. It would stay open only if the decode itself throws, and I accept that for now.

NewBmp returns img only when both Global_var factors are exactly 1.0f. Otherwise it builds a scaled copy from img's dimensions. A null bitmap from a failed decode therefore probably fails as soon as its size is read. I want null to pass straight through, so that a missing image stays a null result. The javadoc needs to say that null is returned unrecycled along with the identity case.

The asset method that reads ratios before calling NewBmp catches the load exception and then carries on with image possibly null. Reading the width for the ratio would then most likely throw. I want it to return null right after the catch, matching getImageFromAssetFile, so callers see one convention.

The recycling bugs all share one cause. Bitmap.createBitmap may return the source bitmap itself when the source is immutable and the request is an identity: a whole-bitmap region with no effective transform. Both GetScaleBmp variants rotate via createBitmap, copy to ARGB_4444 and then recycle the intermediate. With a rotation of 0 on an immutable input, that intermediate is the caller's img. The javadoc promises img is left untouched, yet it gets recycled. The crop helper has the same shape: a crop covering the full bitmap of an immutable img returns img. The final scaling step recycles newbmg after createBitmap. With unit scale, img may be newbmg, so the method returns a recycled bitmap. In every case the fix is to recycle only when the result differs from the source by reference.

I prefer that guard to the other options. I could special-case zero rotation or unit scale, but that copies the framework's identity rule into our code and misses cases such as 360 degrees. I could always copy first, but that adds an extra allocation to every call. A reference comparison follows whatever createBitmap actually did. I'll extend the GetScaleBmp javadoc to explain why img can come back from createBitmap.

Tests should check these behaviours. NewBmp(null) returns null whatever the factors are. GetScaleBmp with 0 degrees on an immutable bitmap leaves the input unrecycled and returns a usable copy. A full-region crop leaves the input intact. The ratio-based asset loader returns null for a missing asset rather than throwing. Its unit-scale result is not recycled. A test should also check that resource streams are closed after decoding, perhaps with a stream wrapper that records close. Callers of the asset loaders probably need a look to confirm they handle a null return.